The court case list screen cannot rely on its current calls. Its row divider is attached through an unclearly named RecyclerView method. Its three data requests use old method names and an unclearly named scheduler. The screen should keep loading court cases page by page, for the report company, the anti-fraud main company and related companies, through the detail service's paged court-case endpoints, running off the main thread. It should also match the sibling court judgment, court notice and news list screens.

Today `initViews` attaches `VerticalItemDecoration` through `contentRecycler.i(...)`, a method whose meaning is unclear. I will make it the standard `addItemDecoration`, as the sibling list activities do. The loading code picks one of three calls on the detail service API. For the report company it passes `getReportId()`, `loadingCount`, `pageSize` and `filterMap`. Otherwise it uses `getAntiFraudId()`, and the related-company call also passes `companyName`. Each call is subscribed on `Schedulers.b()`, which is another unclear name. I will point these at `getReportCourtCasePage`, `getAntiFraudCourtCasePage` and `getAntiFraudRelatedCourtCasePage`, and subscribe on `Schedulers.io()`. Those are the named paged endpoints, and this naming scheme matches what the judgment, notice and movables screens are moving to. I am not inventing a separate naming scheme.

The branch structure, the ids, the argument order and the extra `companyName` argument for related companies all stay as they are. Only the endpoint names and the scheduler change. I still need to confirm that the detail service API interface declares these three methods with the same return type the existing observable variable expects. I also need to confirm they map to the right court-case paths, because a mismatch would only show up at runtime. A test should check that each branch calls the intended endpoint with the right id and with `companyName` only in the related case. It should also check that the request runs on the IO scheduler and that the decoration is added exactly once.